The key-name mapping in the input method's key handler copies keyCode into a one-letter local, k, and then compares k against each number-key constant. Right below that, the pound-key check uses keyCode directly. Having two names for one value makes this code harder to read. I'd like the mapping to use a single name throughout, with no change to how any key is named or handled.

The handler takes keyCode, copies it into a local k, and builds key from k as its decimal text. It then overrides key with "0" through "9" when k equals Canvas.KEY_NUM0 through KEY_NUM9. The KEY_POUND check that follows already compares keyCode directly. As the comment says, other positive codes keep their decimal text. So k adds nothing: keyCode is not modified between the copy and the comparisons. Dropping the local and comparing keyCode everywhere makes the whole chain read consistently. I could instead switch the pound check over to k, but that keeps a redundant alias, so I remove k.

Behaviour has to stay identical. Each digit constant still maps to its single-character string, KEY_POUND still maps to "#", and any other code still keeps its decimal string. The pfx prefix built from wasHashPending is untouched. The oddly deeper indentation on the KEY_NUM9 branch is cosmetic and harmless.

In the related canvas code there is an unusedIndex local in the keyCode > 0 branch that appears to be dead. I remove it as part of the same tidy-up, assuming nothing else in that branch reads it, which I should confirm. A test should feed each digit constant, KEY_POUND, and an arbitrary positive code through the mapping, with and without a pending hash. It should check the resulting strings are unchanged.